When the host screen is recreated while the media picker is open, the picker's result comes back with the default request code, not the one it was launched with. Callers that tell apart several picker launches by that code then misroute the selection. The result should always carry the launch's own request code.

Right now PickerMediaActivity returns only the ticked items under "PickerMediaOptions" with result code 1000. PickerMediaContract keeps the request code in an instance field that createIntent overwrites, and parseResult builds the PickerMediaResult from that field. If the host is recreated, the contract is a fresh instance whose field is still 1001, so the code from the original launch is lost. A shared contract also tags results with whichever launch came last.

Saving the field in host state would be awkward. It is simpler for the picker to echo the code back. On 确定 I'll put "requestCode" in the result intent, taken from parameter.getRequestCode(), or 1001 when parameter is null. parseResult will read that extra first and fall back to the field when the intent or extra is missing. Back still returns nothing. A test should launch with a non-default code, recreate the contract, and check that the parsed result keeps that code.